On the play-off standings, a match card can show a score that belongs to a different match. It happens when a recycled card is bound to a match whose home or away side has no "result" entry. The text view keeps the score of the match the card last showed, so a scheduled or unscored tie looks as if it has been played. A card for such a match should show no score on either side.

In the bind method of PlayOffStandingRowAdapter, each side's result text is set only inside the loop over that opponent's ResultModel list. The loop takes the first entry whose name equals "result" in any letter case. It shows an empty string for a null value and otherwise shows the value through Util.EnglishToPersian. If no entry matches, or the list is empty, setText is never called. RecyclerView reuses holders, so the view keeps whatever the previous binding wrote. That is the stale score.

The fix is to clear homeTeamResultTV and awayTeamResultTV to an empty string before each loop. The existing loop then overwrites the text when a match is found. This fits the rule the adapter already uses for a null value. An extra "found" flag with an else branch after the loop would give the same result with more code. I'll also update the comments, which currently describe the text as being left unchanged.

A test should bind one holder to a played match and check that both scores show in Persian digits, for example ۲ and ۱. It should then bind the same holder to a match with empty results lists and assert that only the team names remain.